When a logged-in vendor registers a fleet owner, the record that is sent is not tied to that vendor, so the owner can't later be traced to, or listed under, the account that created it. The screen also never wires up the referrer's mobile-number field, so whatever is entered there is ignored. Registered fleet owners should carry the creating vendor's id, and the reference mobile number should be available on the form.

Right now the submit handler in FleetOwner_Register builds a FleetOwnerRegistrationDo and fills CompanyId with a hard-coded "1", then the name, address and so on. Nothing on it records who is doing the registering. The logged-in user's id already sits in preferences under "userid", readable through Utils.getPreference. So I'm giving FleetOwnerRegistrationDo a ParentId field with a getter and setter, and setting it from that preference just before CompanyId is set. I could pass the id in through the Intent instead, but every screen reads the preference the same way and a test can seed it, so reading it directly is simpler. If nobody is logged in, the preference probably comes back empty, and the record will just have no parent. That's acceptable here.

In initialization, edt_fr_ref_name and edt_fr_ref_no are bound but edt_fr_ref_mno never is. I'll bind it to R.id.edt_fr_ref_mno, and I still need to confirm the layout has that id and where the field's value gets read. Vendor_Registration has the same gap with edt_vr_ref_mno, so I'll fix both. The SOAP serialisation probably needs a look so that ParentId is actually sent. A test should log in a vendor, register a fleet owner, and assert the stored owner carries that vendor's id as its parent.